The theme picker screen no longer builds against the rest of the app. It still extends the base activity as a generic class and overrides a binding inflater the base no longer has. It also points at a binding class, adapter, preference type, theme model and repository method that don't match the project's real ones, and it reads the shared key-value store under a name the base activity doesn't expose. The screen should compile again and work exactly as before: preview accent colours and light, dark or system mode, then save and restart.

Today SelectThemeActivity extends BaseActivity with a type argument and overrides bindingInflater. The sibling screens, language selection and FAQ, already extend a non-generic BaseActivity. There the subclass overrides a bindingFactory property typed (LayoutInflater) -> ViewBinding and casts the shared binding back to its concrete type. This screen has to follow the same contract or it won't compile. Its other references are broken too. It uses SelectThemeBinding, an adapter typed as SpeedTestObserver, an injected PreferenceManager, a repository aliased from BaseViewModel, an AppThemeData import from the wrong package, a themes() call, and a tinyDb field. None of these match what the project actually provides.

I'll declare bindingFactory as ActivitySelectThemeBinding::inflate and add a private themeBinding getter that casts binding to ActivitySelectThemeBinding. The FAQ screen already does the same thing through its getBinding() function. I could keep a separate lazily inflated binding, as the language and FAQ screens do, but the FAQ comment admits that lazy copy is never read. A second inflated layout that nobody attaches is just confusion, so the cast getter is the cleaner choice. The cast runs on every access. It can only fail if the base inflates something other than what bindingFactory returns, which it shouldn't.

The rest is mostly renaming to real names. The injection becomes PreferenceStore. The repository is injected directly as BaseViewModel, and its list comes from getAppThemeList(). The adapter is AppThemeChangeAdapter, still built from themeList with the same click lambda. The preference accessor inherited from the base is spelled tinyDB. All the view references move to the ids in activity_select_theme: rvThemeColor, rbLight, rbDark, rbSystem, btnBack, btnApplyTheme, cvHomePreview, cvStorage, and the card, title, message and icon views for each feature row. Two mappings need a second look in the layout, because their names suggest a different widget type than the calls expect. The preview image is set through tvAppName via setImageResource. The accent card is tvQuickScan via setCardBackgroundColor. If either view isn't an ImageView or a card in the XML, the code won't compile, and I'll have to find the correct ids.

Behaviour should stay the same. The stored APP_THEME_STYLE still picks the default and selected entries. APP_THEME still decides which radio gets checked before the listeners are attached, so restoring the saved state doesn't fire them. System mode still reads the configuration's night mask. The premium flag and the reward-date parsing are untouched. restartWithTheme still writes both keys and only restarts in one of the three known modes. The track alpha of 100 and the hard-coded dark and light colours don't change.

Edge cases stay where they were. If no theme matches the stored style, nothing is marked and defaultTheme is null, so applyThemeColors isn't called from that path. themeBinding is read only after the base has inflated and set the binding inside initViews. I should confirm the base calls initViews after that point, or the getter will throw. The other screens and BaseActivity itself change in the same effort, so I'll keep the override shape identical to theirs.

A test should launch the activity with each stored APP_THEME value and check that the matching radio is checked and selectedThemeMode is set. It should also pick a colour and assert the accent shows on the accent card and progress indicator, toggle dark mode and check the surface and text colours, and press apply to confirm both preference keys are written. A plain build of the module also checks that every binding id resolves to the expected view type.